When an application that spans several orders goes to the Atour platform, its invoice lines are keyed by item number. Each order numbers its items from 1, so returned invoice lines cannot be traced back to the right order line. Each pushed line needs a key that identifies its order line uniquely.

When the Atour issue service builds the sales-bill details, it sets salesbillItemNo from the item's itemNo. Every order numbers its items from 1, so an application covering two orders sends two lines with the same item number. When Atour sends invoices back, each line's id is that number, and the lookup by apply number and item number is ambiguous. It can land on the wrong order's item, or miss the item entirely. The order line's seq is unique, so I send getSeq() instead and note why in a comment.

This only works together with the back-invoice side. It has to read the line id as a seq, look the order line up by seq, and take itemNo and inspectionId from the row it finds. Sums and matching elsewhere also need to be scoped per order. A test should push an invoice for a two-order application whose items share itemNo 1 and check that each amount lands on its own line.